The switch chooser has no test coverage for the Swedish diabetes variant of its list, or for pressing apply without tapping any row. A regression in either would silently overwrite the user's stored switch with the wrong value, and nothing would catch it. Add tests for both. In the Swedish diabetes list, tapping rows and applying should store the expected switch, and reopening with a stored switch should show the matching row checked and keep that value. Applying without a tap should leave the stored switch unchanged.

The existing tests build FilterActivity with Robolectric after seeding SessionManager, tap rows in the listFilter view, press btn_accept_filter, and read back session.getFilter(). None of them set the country or diabetes flags, so they only cover the default list. The list the Swedish diabetes configuration builds, and whether apply preserves a stored value when nothing is tapped, are untested.

I'll add a small helper that stores a switch in the session and builds the activity, since every new case needs both steps. The Swedish case sets Constants.DEFAULT_APP_COUNTRY to COUNTRY_NAME_SE and turns on Constants.DIABETES_FILTER before building. It taps the rows at positions 1 and 2, applies, and expects 1 to be stored. It then reopens with 7 stored, expects the FilterRow at position 1 to report isChecked(), applies untouched, and expects 7 to remain. I am encoding expectations here, not the activity's internals. How these positions map to switch ids in that list still needs a careful look against FilterActivity so the numbers reflect the intended behaviour rather than an accident. The second case stores 3, applies straight away, and expects 3. That pins down that apply with no selection must not reset to a default.

Both flags are mutable statics, so anything a test sets leaks into later tests in the same JVM. An @After method resets DEFAULT_APP_COUNTRY to an empty string and DIABETES_FILTER to false. I am assuming those are the defaults; that is worth confirming in Constants. I'm choosing an @After reset over try/finally in each test so that future tests touching these flags get the cleanup automatically. No production code needs to change for these tests.